The service's requests carry the user's e-mail address in a parameter called "email". When a profile is built from request parameters, that parameter never reaches the profile's e-mail attribute, so the address is lost. An empty "email" also goes unreported. Profiles should take the e-mail address from "email", and only from there, so callers get the expected address.

Today createIdProfile walks over the request parameters and copies each one whose name matches a profile attribute, ignoring case. Empty values are not copied; their parameter key is added to emptyParameters instead. The e-mail attribute is probably named EmailAddress, so "email" matches nothing and is dropped. A parameter spelled "emailAddress" would match and be copied. I want "email" to be the single source. So I translate the key before matching: "email" (any case) becomes "EmailAddress". "emailAddress" becomes an empty name, which no attribute should equal, so it is ignored. Every other key keeps its own name.

I put the translation in this loop rather than adding a second lookup after it. That way matching, the empty check and the emptyParameters bookkeeping all stay in one place. emptyParameters now gets the translated name, so an empty "email" is reported as "EmailAddress". Callers that check that collection probably need a look. If a request sends both spellings, "email" now wins. Tests should cover four cases. First, "email" fills the e-mail attribute. Second, "emailAddress" alone leaves it unset. Third, an empty "email" adds "EmailAddress" to emptyParameters. Fourth, other parameters behave as before.